Wherever a composable reads the current theme or context, the code wraps the `composer.consume(...)` result in an explicit cast such as `(ColorScheme)`, `(Typography)` or `(Context)`. These casts add noise across many screens. The reads should be written without the casts while rendering stays exactly the same.

In `LanguageScreen`, the header text color comes from `AppTheme.dividerLineColor`. It receives `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The same cast pattern appears in `TranslationScreen`, `IconOrLabelContent`, `ComposeScreens`, `MicPanelContent`, `TranslationCardContent` and `ScreenContent`. There are also `(Typography)` and `(Context)` variants. The casts only restate the type the composition local already carries. I drop them everywhere rather than adding a typed helper around `consume`, because a helper would be a new layer for something the call expresses directly.

Dropping a cast is only valid if `consume` returns the typed value for each local. If it returns a plain Object anywhere, that call site will not compile. So I still need to check the `consume` signature and each local's declaration. More call sites probably exist in other screens, so I'll search for the remaining casts. Behaviour should not change, which means the useful check is that everything compiles. A screenshot test of the header and divider colors would confirm the same values are drawn.